The six fields in the simple notification row holder carry bare @BindView annotations with no view id. Butter Knife's @BindView needs a view id, so the binding cannot name the views it should fill. Each field should be bound to its own view in the notification layout, so the row builds and shows correctly.

Today SimpleNotificationModel$Holder declares divider, ivAvatar, tvButton, tvContent, tvDate and tvName, each marked @BindView with no argument. @BindView expects the id of the view to bind, so the generated SimpleNotificationModel$Holder_ViewBinding cannot tie these fields to views in the layout. The fix is to give each annotation the matching id from the notification module's R.id (divider, ivAvatar, tvButton, tvContent, tvDate, tvName) and to import com.ui.notification.R.

Sibling holders in other modules use constant holders such as ViewIds or AccessIds instead of R.id. In this module the date row holder gets the same R.id treatment, so I follow that for consistency. I still need to check that the row layout really defines all six ids under those names, since a missing id would not compile. A test should inflate the row and check that each field is non-null after binding.